In the schema-reset routine of Erp_Configure_Main, the flag that records whether a statement returned a result set is named `b`. That name says nothing about its meaning. The code that lists and then drops the schema's tables should be easy to read, so the flag needs a name that states what it holds.

The method builds a query by substituting `${SCHEMA_NAME}`, executes it with a prepared statement, and stores the boolean from `stmt.execute()` in a local called `b`. If it is true, the method reads table names from the result set. It then reuses the same variable in the loop that issues `drop table` for each name, again draining any result set when the flag is true. Nothing about behaviour is wrong. The only problem is that `b` hides the fact that it is JDBC's "first result is a ResultSet" indicator.

I am renaming it to `hasResult`, which matches that meaning, and keeping the single variable reused across both blocks rather than introducing a second one, so the control flow stays identical. Both the declaration and every later assignment and check have to change together, or the code won't compile. No test needs to change, since behaviour is untouched; compiling cleanly is the check. Other edits elsewhere are probably separate.